The transaction two-factor challenge runner no longer matches the account flow it drives. It writes state fields, emits screen events and passes an email-request argument that the account state, flow events and view model do not appear to offer any more. Other account screens in the same area are being brought in line with their current APIs. This runner needs the same treatment so it builds again, still clears a stale code when a new challenge arrives, and still sends the user to the right verification step for each method.

At the start of a challenge the runner updates the view model's state only if it is an AccountState, and lets any other state through untouched. It sets isLoading and isSubmitting. When the challenge comes back it clears both flags, stores challengeId, copies primaryMethods and requiredMethods from the challenge, and empties code. Then it branches on TwoFaMethod: most branches emit an AccountFlowEvent, EmailCode calls requestTransactionTwoFaEmailCode(resend = true), and Unsupported calls failTwoFaUpdate(!enabled, ...). The problem is probably that AccountState, AccountFlowEvent and that request function have moved on, so these names no longer resolve.

I want the runner to use what the state offers now rather than put the old fields back. It will set only isLoading. It will store the required methods as requiredFactors, converting with toList() because the challenge probably holds them in a different collection type. It will clear verificationCode, and it will emit the Password, Email and Totp events. The email request will take sendNotice = true. primaryMethods has nowhere to go. Whether anything still reads it, and whether a screen relied on isSubmitting to disable input, both need a look. Sending MethodSelector to the Password event is not obviously right, so I still need to check that that screen really hosts method selection.

Tests should check the following. A state that is not an AccountState stays unchanged in both updates. After a challenge, requiredFactors matches the challenge's required methods, verificationCode is empty and isLoading is false. Each TwoFaMethod leads to its expected event or call, including sendNotice = true for EmailCode. Unsupported still reports failure with the inverted enabled flag.